The update-script classes, such as s076, name their third and fourth constructor parameters "ordemNoBanco" and "descricao". Those arguments are meant to be the operator id and the update date, so the names mislead anyone reading or writing a script. Every script should use the same accurate parameter names.

Right now s076 takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties, and passes all five straight to the AtualizacaoDeBancoBase constructor. The Integer is called ordemNoBanco and the String is called descricao, which probably does not match what the base class does with them: an operator id and an update date. The names also drift between scripts. s076 uses tipoDeContexto, versao and configProperties, while others such as s298 and s289 use tipo, versaoAlvo and config. I want one naming scheme everywhere: tipoDeContexto, versao, idOperador, dataAtualizacao, configProperties.

I am only renaming parameters. Types and order stay the same, so whatever builds these scripts, whether a factory or reflection on the constructor signature, keeps working. Each script still just forwards its arguments, so behaviour does not change. I still need to check that the base class parameter names really match, and update the other scripts the same way. A test should confirm that everything compiles and that each script still instantiates with the same argument types.